On the WeChat phone-binding screen, the clear icon next to the mobile number field does nothing when tapped, so a user who mistypes their number has to delete it by hand. Tapping the icon should empty the phone number field, and a test should guard that behaviour.

In LoginBindWeChatActivity, the skip text, area code text and send-code view all have click listeners, but the clear icon `iv_bind_clear_mobile` gets none. Tapping it has no effect, and whatever is in `et_bind_mobile` stays. The activity already routes its clicks through shared listener classes rather than inline lambdas. So I will hook the icon up to the existing `DispatchClickListener` with action 3, following that style. I still need to check that action 3 in `DispatchClickListener` really clears the bind mobile field on this activity.

The test goes in LoginTest beside the other bindPhone cases. It opens the login page and makes WeChat return a fresh code so the bind activity starts. It then types "13700000007" into `et_bind_mobile`, clicks `iv_bind_clear_mobile`, and asserts that the field's text is the empty string. That pins the outcome the user sees, not how the listener does it.